ThrowableFormat truncates each failure message by calling an opaque helper, y_2.a1, so readers cannot tell what the 16384 and 384 limits actually do. This helper should be replaced with the standard Kotlin call for the same behavior, so the truncation is easy to read.

Right now ThrowableFormat builds each failure line in a fixed order. It defaults a null message to an empty string and passes it through y_2.a1 with 16384 before handing it to LogRedactor.redactSecrets. It then replaces PATH_PATTERN matches with "<redacted-path>", turns '\r' and '\n' into spaces via v_2.w, and runs y_2.a1 again with 384. Other call sites of y_2.a1 are being moved to StringsKt.take. That suggests a1 keeps a prefix of at most n characters, but I should confirm this before swapping it here.

I will call kotlin.text.StringsKt.take fully qualified at both spots and drop the P4.y_2 import. I am leaving v_2.w alone, which keeps the change small. The order stays the same: take comes first, then redaction, and the final take happens after the newlines are replaced. A test should pin three cases: a message over 16384 characters, a result capped at exactly 384 characters, and an empty or null message.